In the job comment list, the delete button on a comment row sometimes shows on comments the current user does not own. This happens because recycled rows keep the button's visibility from an earlier bind, and a late channel lookup can apply to the wrong comment. Separately, a comment with no taken time crashes the list instead of showing an empty time label. The delete button should only appear on comments the user may delete, and a missing time should not crash.

Today bindData stores the comment and asks EventProxy for the event by mItem.getFollowingId(). Only inside that callback, on the UI thread, does it decide whether delComment should be shown, based on any of three owners matching AppConfiguration's ACCOUNT_ID by absolute value. Nothing resets the button first. If the fetch fails or returns null, the row keeps whatever visibility it had from its last bind. And if the answer arrives after the recycled holder has been rebound, it applies the old comment's ownership to the new row. My fix hides delComment at the start of every bind. Inside the runnable, it bails out when the holder's comment field no longer equals the captured data, using reference comparison. Reference equality is enough because every bind assigns the comment it was given to the field. Hiding by default is the safer failure mode: a button that briefly appears late is better than one wrongly shown.

The time label calls comment.getTakenTime().toString() and throws on null. I add a null check ahead of the isEmpty test, so a null time shows an empty string. Tests should check three things. First, a row rebound before the callback fires ends up with the second comment's visibility. Second, a null or failed fetch leaves the button GONE. Third, a null taken time binds without crashing.